The analytics code has a class named AnalyticsTracker2, which reads like a second tracker. In fact it is the single request that collects Google Analytics parameters and turns them into a URL. AnalyticsTracker.buildRequest returns one of these, with a local variable named analyticsTracker2 and a StringBuffer named append, so the tracker code is hard to follow. The type name the tests use to create a request should change with it. Please rename the class and these locals so each name says what the thing is. Tracking behaviour must stay exactly the same.

Today buildRequest creates an AnalyticsTracker2 and sets several parameters on it. It sets utmac to the account id. It sets utmcc to the "__utma%3D" cookie string, with the domain hash, visitor id, three visit times and visit count joined by dots. It adds utmsr as width x height only when neither dimension is -1, and utmsc when colorDepth is not -1, after the switch maps the colour count to a bit depth. The class itself keeps parallel key and value Vectors, so it is a request or parameter bag, not a tracker. Its name, AnalyticsTracker2, reads like a sibling of AnalyticsTracker, and that makes the code misleading.

I am renaming the class to AnalyticsRequest, because it holds request parameters and the test calls buildUrl on it. Merging it into AnalyticsTracker would change structure and behaviour, and this is meant to be a pure rename. The rename covers the class declaration, its constructor and the instanceof check in equals. In buildRequest it covers the return type, the local variable (now request) and the StringBuffer (now buf). The name append collided in spirit with the append calls, which made the utmsc line hard to read. Parameter names, the switch, the -1 guards and string formats stay untouched.

Other code refers to the class by its string name. ViewsAndDevicesTest loads it with make("game.AnalyticsTracker2"), so that string must change too, or the test fails at runtime rather than at compile time. Any other reflective or string references to the old name probably need a search. The test should still call setParam and buildUrl on the renamed type and get the same URL as before, which shows the rename is behaviour-neutral.